The log-download code that talks to the watch builds every data-request command from bare numbers: 0 to start, 3 to abort, 4 to end, and so on. The same codes also appear as bare case labels when deciding which completion or change message to post. Nothing on the page says which number means what, and it is easy to write a 6 where a 7 was meant. The command codes should read as named commands, using the service's existing definitions, so the protocol steps are clear and stay consistent. The bytes sent to the watch must not change.

Right now `WatchDataForLogReceiver` writes every data-request command through `requestWriteDataRequestSP` using byte literals. Code 0 starts a transaction and 3 aborts one. Code 4 ends a transaction, 6 restarts a sector, 7 confirms a sector end, 8 reports a sector failure, and 9 confirms that all data has arrived. The same numbers come back in two places. One is the switch on `aCommands` that picks which `MSG_FINISH_WRITE_DRSP_*` message to post after a write completes. The other is the switch on `commands` that turns a watch notification for categories 14 to 16 into a `MSG_CHANGED_DRSP_*` message. The Japanese comments next to some calls help a little. But the retry paths pick between 6 and 3, and the interrupt path picks 4 or 3, and there the meaning depends on remembering the table.

The service class already defines named constants for these commands: `WFS_DRSP_COMMANDS_START_TRANSACTION`, `_ABORT_TRANSACTION`, `_END_TRANSACTION`, `_RESTART_SECTOR`, `_CONFIRMATION_SECTOR_END`, `_CONFIRMATION_SECTOR_FAIL` and `_CONFIRMATION_ALL_DATA`. So I don't need new definitions. I'll swap each literal for the matching constant, both at the call sites and in the case labels. I'm deliberately not adding a local enum or private constants in this class. That would give the protocol a second source of truth, and the service is the place that owns the wire format. I'm also leaving the category arguments (14, 16) and the category checks as literals for now. Those are a separate vocabulary, and mixing the two changes would make this one harder to check.

This only works if a few things hold, and I still need to confirm them in the service. Each constant's value has to equal the literal it replaces: 0, 3, 4, 6, 7, 8 and 9. A swapped value would quietly send the wrong command. The constants have to be compile-time constants (static final with constant initialisers), or the case labels won't compile. Their type also matters. `requestWriteDataRequestSP` takes a byte command, and Java does not narrow an int constant when passing it as a method argument. So the constants probably need to be declared as byte. An int constant would still be fine as a case label on a byte selector if its value is in range, but the calls would fail to compile.

Edge cases are few because nothing else about control flow changes. The default branches in both switches stay as they are, so unknown codes behave the same. The overload with address and length, used to start a transaction and to restart after an abort, gets the same start constant. The interrupt comment "Any interrupt closes with an abort (3) on category 14" stays true, since the abort constant should be 3.

No other file needs to change, as long as the constants are already visible from this class. I should still search the rest of this file for any remaining bare command literal passed to `requestWriteDataRequestSP`, so the conversion is complete and not half done.

For testing, the point is that nothing is observable. A test should drive the receiver through start, sector end, all-data confirmation and end transaction, then through a CRC mismatch retry and a sector-fail retry. It should assert that the bytes written to the characteristic are the same as before: first byte 0, then 7, 9, 4, and 6 or 3 on the retry paths. A second check should feed each notification code (0, 6, 7, 9) for category 14 and confirm the same `MSG_CHANGED_DRSP_*` message is posted. Another should complete each write and confirm the matching `MSG_FINISH_WRITE_DRSP_*` message follows.